The menu screen has fallen out of step with the classes it depends on. Several of them have renamed members: the bubble's step method and its fields, the creature's tracker field, the widget lookup, the point type used for unit targets, the animation-offset helper and the framed-border drawing call. As a result this screen no longer builds against them. Update it to match so it compiles and behaves as before. Callers also need a public, no-argument hook on this screen to invoke after a request goes to the server (slot choice, new name). For now it can do nothing.

The menu screen uses a handful of collaborators whose members now have different names. At startup it steps each bubble twenty times, and it steps each bubble again every tick. When a tracker slot stops being shown, it clears the preview creature's tracker reference and event queue. On resetting, it empties the menu group's children. It spawns type-78 units with a target point, picks the login animation state from the data version, draws bubbles by type, and in trial mode draws a bordered frame around the preview. Every one of those calls goes through a name that has changed. This is a rename-following job, not a behaviour change.

The mapping as I understand it is this. The bubble's update becomes advance and its type field becomes preset. The creature's monsters field, which this screen nulls on teardown, becomes mapTracker. findGroup becomes getWidget. The point passed to the Unit constructor is now a ToggleWidget taking the same two coordinates. AnimMath.frameAt becomes TextUtil.animOffset with the same four arguments. drawBorder becomes drawFrameVariant with the same argument list. The other screens touched in the same sweep follow the same pattern: addOption, addWidget, getTabCount and cardType are all plain renames. That makes me fairly confident the renames carry no change in meaning, but each target's signature still needs a look.

The bubble draw call needs the most care. It passes two bubble coordinates as the destination position to drawScaledImage. In the renamed Bubble, the value that was read as x appears to be posY, and the one read as y appears to be posX. So I keep the same underlying values in the same argument slots, and the new names look swapped. I'll confirm against the Bubble class how those fields are assigned and which one advance moves horizontally. The aim is that bubbles land where they did before. I should not trust the names at face value, and I should not trust the old positions blindly either.

The new hook is separate from the renames. Code that sends a server request from this screen, such as choosing a slot or submitting a new name, probably wants to notify the screen afterwards. It needs a public, no-argument method to call. What the screen should show while it waits for the answer isn't defined anywhere I can rely on. So the honest minimum is an empty method with a short comment on its purpose. That is better than inventing a waiting state or reusing waitTicks or stateTicks with guessed values. I'll put it next to sendSlotRequest, where the request logic already lives.

A few edge cases carry over unchanged. The bubble switch still leaves bubbleImage null for unknown presets. The resulting exception is swallowed by the surrounding catch. The tracker teardown is still guarded by the listener null check, and the effect loops still run backwards. I won't touch any of that. Other files that still use the old names will need the same treatment, but that is outside this screen.

For testing, the main check is that the screen compiles against the renamed classes. Beyond that, a test should pin down a few things. Initial setup advances each bubble exactly twenty steps. Hiding a tracker slot leaves the creature's tracker null and its event queue empty. The reset path empties the children of the widget named by Texts.menuGroupName. Each preset draws at the bubble's screen position. Calling the new hook is a harmless no-op.